When a wallet-state request on the "Me" screen returns after the user has left, for example because the fragment was removed or replaced, the callback still runs, hides the loading state, shows toasts or navigates. This can crash or misbehave. Late replies should be ignored once the fragment is no longer attached.

Today the onSuccess2 and onError callbacks for the CcbWalletStateModel request in MeFragment bail out only when isDetached() is true. That flag is set only when the fragment is explicitly detached from the UI. It stays false when the fragment is removed, replaced or its activity finishes. In those cases the callback goes on to reset isClick, call disLoading(), show a Toast built from getActivity(), or open WalletActivity, all against a host that may be null or gone. Checking !isAdded() covers both detach and removal, so I use that in both callbacks.

IndexFragment also adds a getView() == null check because it touches views directly. These callbacks appear to go only through disLoading, Toast and navigation, so isAdded() is probably enough here. A test should finish or remove the fragment before the reply arrives, then check that no toast, navigation or crash follows.